The splash screen code, and several adapters and the video player that share the same habits, pass bare integer literals to Android APIs where the platform defines a named constant. The font style argument to the typeface helpers is 0. The permission result is compared with -1. The Base64 flags are 0. A background colour is set to 0. A reader cannot tell what these values mean without looking up the framework. I want each of these calls to say what it means, so the code reads clearly. Behaviour must stay exactly the same.

In the splash screen, the update dialog styles its title and its two buttons through CommonUtilities.setTypeface. The last argument there is the literal 0. onRequestPermissionsResult loops over grantResults and sets permissionGranted to false when an entry equals -1. printHashKey encodes the SHA digest with Base64.encode(..., 0). Each literal matches a framework constant: Typeface.NORMAL, PackageManager.PERMISSION_DENIED and Base64.DEFAULT. Nothing is broken. The problem is readability. A bare -1 in a permission check looks arbitrary, and 0 as a style or flag value hides its meaning.

The fix is a straight substitution with the named constants, plus the android.graphics.Typeface import. PackageManager is already imported in this file. I am keeping the comparison as "equals denied" rather than rewriting it as "not equal to PERMISSION_GRANTED". That other form would read fine, but it would treat any unexpected value as a denial, and that changes the logic. I only want names here, not new behaviour. The same goes for the Base64 call: DEFAULT is 0, so the hash string logged under the FB_Key tag does not change.

The same pattern appears elsewhere, so I will sweep those places as well. CountryAdapter and AlphabetListAdapter pass 0 to setTypeface, and MultiSectionAdapter passes 0 to setCustomTypeface, both at inflation and on every bind. Those all become Typeface.NORMAL, and each file gets the import. VideoPlayer calls layer.setBackgroundColor(0) once the media is prepared. That becomes Color.TRANSPARENT, and its comment drops the "(colour 0)" aside, because the constant now carries the meaning. The Color import is new in that file. I should still check the rest of the project for other setTypeface calls that use 0. The way CommonUtilities reads the style argument also needs a look, but it receives the same int value either way.

Because every constant equals the literal it replaces, a test should pin down that nothing changes. A denied permission still clears permissionGranted, and an all-granted result still leaves it true. The dialog text and buttons render with an unstyled face. The logged hash key is identical. The video layer turns transparent once playback starts.